The library test reaches its screens by reaching into the activity: it looks up the navigation controller through MainActivity and navigates to routes by name, and it presses back through the back-pressed dispatcher on the UI thread. A real user never does any of this. They tap "My content", "Favourites" and "Home" and then open the album again. The test should reach each screen the way a user does. It should exercise the visible navigation instead of internal routes, and it should no longer depend on MainActivity.

Today LibraryTest has a private helper, open(route), that runs on the activity's UI thread, fetches the nav controller through MainActivity.navControllerOf and navigates to "library" or "favourites". In the favourites part it returns to the album with onBackPressedDispatcher.onBackPressed(). This skips the bottom navigation labels entirely. A broken "My content" or "Favourites" entry, or a route renamed in the UI, would go unnoticed. It also ties the test to the MainActivity class.

I'll replace each open(...) call with launch.tap on the visible label: "My content" for the library and "Favourites" for favourites. Then I can drop the helper and the MainActivity import. For the back press, a tap on "Home" followed by tapWhenShown("Morning Album") takes the user path back to the album page. I assume the album is reachable from Home, as it was before the favourites detour. A user-level back would also work, but going through Home matches how people move around and avoids depending on back-stack state.

One ordering detail matters. The favourites-music request count has to be captured before tapping "Favourites" the second time, as it is now. That way the wait for a new "/favourites/fragment/favourites-music?offset=10" request still proves a fresh load. The test should still confirm that the removed album is absent after that reload, with the navigation now going through real taps.